The `downloadAttach` method in WorkVoicePlayClickListener takes a remote URL, but the parameter is named `filePath`. That reads like a local path and misleads anyone reading or calling the method. The name should say it is a URL. Behaviour must not change.

In `downloadAttach`, the first argument is logged as a URL in the entry message. It is passed to `AbFileUtil.getFileNameFromUrl` to derive the cache file name. It is also the address given to `mAbHttpUtil.post`. So the value is always a remote URL, never a file on disk. Calling it `filePath` is confusing, all the more because the method also works with a real local file: the cached file named from that URL. A reader can easily mix the two up. Renaming the parameter to `url` fixes this.

Only this method's body needs updating: the log line, the file-name derivation and the post call. Java parameter names are not part of the call signature, so callers need no edits. The cache keying and the success path stay exactly as they are. No behaviour changes, so there is nothing new for a test to pin down. It is enough to confirm that the project still compiles and a voice attachment still downloads and plays.